Payment result reports for pending orders carry whoever is logged in when the check runs, not the player who placed the order. After an account switch or logout, a paid or failed order is reported with the wrong or an empty uid and account. Each report should name the account that actually paid, so payments are credited to the right player.

Today an order registered in "jyslOrderIds" stores its id, cpBill, price, product name, pay type and create time, but not the payer. When pay.check later marks it paid or failed, resultJson fills uid and account from JyslSDKConfig.sUid and sAccount at that moment. Those globals only describe the current session, and the person-centre logout now clears them to "" before sending result 7. So an order checked after a switch or logout is attributed to the new user, or to nobody. The fix is to write sUid and sAccount into the order JSON when the order is added, and have resultJson read them back with optString. Entries saved before this change have no such fields and will report empty strings. That seems acceptable, since any guess from the current session could be wrong.

The class doc comment should say that the payer is stored. The checkOrderId test now logs in through registerNewUser, so it expects four results: 1 from init, 3 from login, plus 9 and 11. It should probably also assert that the 9 and 11 payloads carry the user who placed the orders, even if the globals change before the check runs.